The Sentry reporting class depends on opaque, unreadable identifiers for the Sentry SDK: `f2_2`, `a0_2`, `a_2`, and single-letter members like `.h` and `.b`. Nobody can tell what it does or check it against the SDK documentation. The code should use Sentry's public API for extras, user data and user ID, with the same behaviour as now: attach the API URL, install and session IDs, last login and tech info to reports. Then it can be maintained and upgraded safely.

Right now the class calls `f2_2.e(key, value)` in three places for the API URL, last login and tech info. It calls `f2_2.f(copyScope)` to push the user. It builds the user's data map with `a_2.a(mapOf(...))` into `sentryScope.h`, and it compares and sets the external ID through `copyScope.b`. From how they are used, `f2_2` is probably the Sentry entry point, with `e` acting as setExtra and `f` as setUser. `a0_2` looks like the protocol `User` with its copy constructor, `.b` looks like `id`, and `.h` looks like `data`. My plan is to map each call to `Sentry.setExtra`, `Sentry.setUser`, `User.id` and `User.data`. I'll keep `a0_2` as an import alias of `io.sentry.protocol.User` so the rest of the class keeps compiling without a wider rename. One other file in the project is getting the same alias treatment, `JSONObject as b_2`, while the other changed files switch to the real names.

For the data map, I'm guessing `a_2.a` produced a concurrent copy of the map. Wrapping the map in `ConcurrentHashMap` matches that guess, but it also means null values would throw. `installId` and `currentStaticSession` still need a check to make sure they can't be null. The comparison `externalId != copyScope.id` has to keep its current logic, so the user is only re-pushed when the ID actually changes. A test should verify three things: the extras land under "api_url", "last_login" and "last_tech_info"; setUser fires only on an ID change; and the user data contains "install_id" and "session_id".